Bank card recognition can leave the caller hanging. If the upload future fails, or anything unexpected goes wrong in the background worker, the error is only printed, and no result ever reaches the listener. The UI waits forever. There is also a race. The request stamp is only set once the worker thread is running, so a quick second call, or a release() just after starting, may not silence the older worker. Every current request should end with exactly one result, and a stale request should stay quiet.

Right now recognizeBankCard starts the portrait upload, cancels any earlier worker and starts a new thread. The thread itself sets lastRequestTime to System.currentTimeMillis(). Because the stamp is written from inside the thread, the order between requests depends on scheduling. An older worker that starts late can overwrite the stamp of a newer request. A release() that sets -1 before the worker runs is simply overwritten. Two calls within the same millisecond also get equal stamps, so the guard cannot tell them apart. The field is not volatile either, so the worker may read a stale value.

I'll take the stamp on the calling thread, before cancelThread() and before the thread starts, and capture it as a final local. To keep stamps strictly increasing, I'll use the larger of the current time and lastRequestTime + 1. After release() the field is -1, so that gives 0, and the wall-clock time wins. I'll make the field volatile, because it is written on the caller side and compared on the worker side. The ExecutionException and generic Exception branches currently only print a stack trace. Both will report a failure through a small helper, sendOcrError(start), which calls sendResult(500000, …) with a CONNECT_TIMEOUT response only while start still equals lastRequestTime. InterruptedException stays silent, because it comes from cancelThread() after a newer request has taken over.

Tests should check a few things. A failing future must produce exactly one 500000 result. A second call made right away must silence the first worker, even within the same millisecond. release() before the future completes must suppress all output. An interrupt must report nothing.